The sleep model classes now use one set of field and accessor names, but the sleep helper still reads and writes the old ones. That covers the awake minutes, the total, the per-interval heart rate value and the interval duration. The helper no longer lines up with the models, so manual sleep entry, recorded-sleep saving, CSV-style export and the heart-rate and summary statistics break. I want the helper to use the current names on `Sleep` and `SleepInterval`, with exactly the same behaviour as before: same values stored, exported, averaged and totalled.

The helper touches sleep records in several places. The manual-entry path fills light, deep, rem and awake minutes, then calls `computeTotal()`. `addRecordedSleep` sets light and the total to the recorded minutes before saving and uploading. The export routines format each sleep's total, deep and light, and each interval's type label and duration. A statistics routine walks the intervals to find the max, min and average heart rate and counts intervals above and below the average. A summary routine adds up total, deep, light and awake across a list of sleeps.

All of this uses field names that `Sleep` and `SleepInterval` no longer expose. The sync paths that build `Sleep` objects are moving to the same names at the same time: `awakeTime`, `totalDuration` with `getTotalDuration()`, `restingHR`, `sleepInfo`, `day`. So this helper has to follow or it stops compiling. On the interval side, duration comes from `getDuration()`. The per-interval heart-rate value is read from the field called `scheduleId`. That name is unclear for what it holds, but it is the field that carries the value these statistics need.

I could put the old names back as aliases or accessors on the models. I'd rather not: two names for one value invite one being written and the other read, and every other caller is already moving to the single set. A straight rename in the helper keeps one source of truth.

The logic must stay as it is. Intervals that are null or have a zero value are still skipped in the min/max/sum pass. The above-average check stays a strict greater-than against `stats[1]`, so intervals equal to the average still count as below. Only sleeps with `getTotalDuration() > 0` add to the summary totals. In the manual path, `computed` is still set both before and after `computeTotal()`. In `addRecordedSleep`, light and total both still take `timeMinutes`. I'm not changing any of that.

Other callers of the old accessors, such as `getTotal()` or `getDurationMinutes()`, probably exist in UI or upload code and still need a look; the compiler will find them. A test should build a few `SleepInterval`s with known values, including a zero, and check that max, min, their timestamps, the average and the above/below counts come out as before. It should check that the summary totals ignore sleeps whose total duration is zero. It should also check that a recorded sleep stores the given minutes as both light and total duration.